The video quality popup listeners no longer compile because the selected menu item can now be null. Live view quality switching, including the Ultra HD path, should build again and behave as before for the item the user picks.

The listener saves the previous quality into lastVideoQuality, then reads the chosen item's text twice. It reads it once to label tvVideoQuality and once to test it against the ultra_hd string. If the stream supports ultra and the text matches ultra_hd, it then sets nowVideoQuality to 4 and STREAM_ULTRA. The item is probably now typed as nullable where it is looked up from the menu list, so the plain `menu.text` reads fail to compile. The sibling listeners have the same two reads and need the same fix. One of them also has a stray trailing comma inside a parenthesised assignment, which also stops the build.

I assert non-null with `menu!!` rather than using a safe call. With `menu?.text`, a missing item would quietly fail the ultra_hd comparison and fall into the ordinary quality path, which hides a real fault. The item should always exist for a position the user tapped, but the lookup still needs a check. A test should confirm that choosing Ultra HD still gives quality 4 with the ultra stream, and that other entries skip that branch.